The activity goods form produces a wrong goods list once the list scrolls. Every time a row is bound, another entry for that goods_id is appended to goodsListDTO. When a row scrolls off and back, the submitted flash-sale data contains duplicate entries for the same goods, and the older copies can be stale. Each goods item should appear exactly once, holding its latest data, and stay in its original position.

Separately, typing a partial price such as "." into a limit-price field crashes the app while it computes the discount. Partial input should not crash the form.

Right now `convert` builds a fresh `list` of spec or goods values for each item and then calls `goodsListDTO.add(AddFlashSaleJson.GoodsListDTO(item.goods_id, list))`. It does this in both branches: the multi-spec branch and the single-price branch. `BaseQuickAdapter` calls `convert` again whenever a holder is rebound, for example on scrolling or on a notify. Each rebind therefore appends one more DTO for the same goods_id. The class comment even says so. Whatever reads `goodsListDTO` to build the request gets duplicates, and some of them point at value lists the visible views no longer edit.

I can't simply clear `goodsListDTO` in `convert`, because it runs once per item, not once per pass. What I want is "put", not "append". I'll keep a private map from goods_id to the DTO this adapter last stored for it. On each bind I record the new DTO in the map and look up the previous one. If there was a previous one, I find it in `goodsListDTO` by reference identity and overwrite that slot, so the item keeps its first-bind position. Otherwise I append.

I match by identity against the remembered DTO rather than scanning the list for an equal goods_id. `goodsListDTO` is a public `var`, so other code may reassign or clear it. With identity matching, I only ever replace an object I put there myself. If that object is gone, `indexOfFirst` returns -1 and I fall back to appending, which is the correct result for a freshly cleared list. I'm also keeping `goodsListDTO` as an `ArrayList`, so callers that read it don't need to change. The map key is `Any?` so that a null or oddly typed goods_id still works as a key. Both `goodsListDTO.add` call sites move to the new helper, and I'll update the class comment to describe the replace behaviour.

The crash comes from `edString.toDouble()` in the two text watchers. The empty-field case already has its own branch. But a non-empty, non-numeric string such as "." or "-" reaches `toDouble()` and throws `NumberFormatException`. I'll switch both places to `toDoubleOrNull() ?: 0.0`, so the discount label shows a zero-based value instead of crashing. `limit_price` still receives the raw `edString`, just as it does today. The price side of the division, `spec.price.toDouble()` and `item.price.toDouble()`, stays the same. Whether it can ever be non-numeric or zero still needs a look, but it is not what this crash is about.

Tests should pin down the following. Binding the same item twice leaves `goodsListDTO` with one entry for that goods_id, and that entry is the second DTO. Binding items A, B and then A again yields [A, B] in that order. After externally clearing `goodsListDTO`, a rebind adds the entry back. Entering "." or "-" in either price field doesn't throw, and `limit_price` holds the typed text.